The world-spawn procedure for Aptonoth still uses names left over from the Velociprey spawner. The per-area cap is named after Velociprey, and the entity it spawns is held in a variable called velociprey. Anyone reading or tuning the Aptonoth spawn limit has to work out that the constant actually caps Aptonoth. The sibling spawners for Larinoth, Bullfango, Kelbi and female Kelbi have the same problem. The names should match the creature each procedure handles. Spawn behaviour should not change.

SpawnAptonothWolrdProcedure counts AptonothEntity instances inside the player's bounding box inflated by SEARCH_RADIUS (60). It returns early once the count is at or above the cap of 5. It then allows up to min(2, cap − count) spawns and tries positions until APTONOTH.get().spawn returns non-null, at which point it emits particles and breaks. The logic is correct, but the cap is called MAX_VELOCIPREY_PER_AREA and the spawned entity is stored in a local named velociprey. That code was clearly adapted from a Velociprey spawner, and the leftover names make the limit look like it belongs to a different mob.

The fix is a pure rename. The constant becomes an Aptonoth-specific name with the same value of 5, and the local becomes aptonoth. I am not pulling the cap into a shared config or a common base class, even though the near-identical sibling procedures suggest it. Each file has its own limit (5, 3, 6, 3), its own radius and its own spawn-count ceiling, and merging them would be a behaviour-bearing refactor rather than a cleanup. The constant is private static final, so no other code can reference it. Still, every use inside the file has to be renamed: the early-return check and the maxToSpawn computation. The same renaming goes into the Larinoth, Bullfango, Kelbi and female Kelbi spawners, each named after its own creature.

Nothing observable should change. The comparison stays >=, the value stays 5, and the spawn loop still stops after the first non-null result. There is little worth testing beyond the build compiling. If anything, a check that the procedure refuses to spawn once 5 Aptonoth are within range would pin the unchanged behaviour.